The coupon list fragment sometimes shows duplicate or mixed-up entries. This happens when a reload (on resume, pull-to-refresh, or when the parent shows the tab again) starts while an earlier page request is still in flight. A failed or rejected page load also leaves the page counter advanced, so the next "load more" skips a page. The toast can also crash once the fragment is detached. A reload should show only fresh page-1 data. Failures should not lose pages, and late callbacks should not crash or pollute the list.

Right now `notifyDataSetChanged()` clears `mList`, resets `mPage` to 1 and calls `update()`. Nothing stops a callback from an earlier `loadMyTicketsInfo` call from arriving afterwards. That late `onResponse` still appends its records into the freshly cleared `mList`, so old and new pages mix or duplicate. On failure, a non-200 code, or a null parsed bean, `mPage` stays wherever it was. I'm assuming the load-more path incremented it before calling `update()`, which I still need to confirm. If so, the next attempt asks for the page after the one that failed.

I'll tag each request with a generation counter. `notifyDataSetChanged()` bumps it, `update()` captures it in a final local, and both callbacks return early when it no longer matches. I prefer this to trying to cancel the OkHttp call, because the callback interface gives me no handle to cancel. On every failure branch I step `mPage` back by one, but only when it is above 1, so page 1 stays the floor. I also call the adapter's `notifyDataSetChanged()` right after clearing, guarded against a null `mAdapter`. That way the RecyclerView doesn't keep pointing at rows that no longer exist while the reload runs. `showTipToast` gets a null check on `getContext()` because callbacks can land after the fragment is detached.

Stale callbacks return before `finishUpdate()`. The reload's own callback is what ends the refresh state, so that should still be fine. A test should start one load, trigger a reload, deliver the stale response, and check that the list holds only the reload's data. It should also check that a failed page-2 load leaves `mPage` at 1.